The Robolectric test helper can only build the activity and then block until the menu scene appears, so tests cannot check anything in between. One example is the splash screen, which is shown while the scene name is still unset. Tests of the game scene, the pause overlay and the game-over screen also need more access. They need to reach the engine's current scene, list an entity's children of a given type, and read or set private static fields of the game classes such as score, lives and enemy lists. Without this, those screens cannot be covered by tests.

Today the rule's `startToMenu` does everything in one step. It builds `WarMain` through Robolectric, keeps the activity, and then polls until `WarMain.sceneName` equals "Menu", with a 30-second deadline. `sceneName` is reset to null in `before()`. A test that wants to look at the splash can never see the moment before the menu, because the call only returns once the menu is up. I'm splitting it into `start()`, which builds and returns the activity, and `untilMenu()`, which does the polling. `startToMenu` becomes the two in sequence, so existing callers keep the same behaviour. I'm moving the `sceneName = null` reset into `start()`. That way it happens right before each build and sits next to what it guards, instead of being tied to rule setup.

Tests of the game itself need to inspect state the game keeps in private statics of `GameScene`: `scoreNum`, `lifeNum`, `enemyTanks`, `bullets`, `rotNum`, the knobs, and `info`. Widening their visibility only for tests would be worse than a small reflective helper. So `get` reads a declared static field by name with a generic cast, and `set` writes one, which lets a test force game over by zeroing `lifeNum`. Reflection failures are rethrown as `AssertionError`, so a renamed field fails the test clearly instead of surfacing as a checked exception. These helpers only handle static fields and pass null as the receiver. I'm also adding `scene()`, which returns the engine's current scene, and a static `children(parent, type)`. That walks `getChildCount`/`getChild` and keeps the matches in attach order. The order matters because the game-over test reads score and best from the `Text` children.

The start test should pin down the split. Right after `start()` the scene name is still null, and the first child of the scene is a splash shape as wide as `GC.CAMERA_WIDTH`. Then `untilMenu()` reaches "Menu" no sooner than 1500 ms after the start.